Every test class that waits for a script callback has its own copy of the same polling loop, and they have drifted apart. The retry counts differ, one idles the looper differently, and the failure messages and return values differ too. Small helpers such as looking up a created object by id, or writing a one-colour PNG, are also copied between test classes. The media tests should use the shared test helpers for waiting on script calls and for making test pictures. The aim is for all tests to behave the same when waiting and when they fail.

MediaTest has a package-private static waitFor(text). It loops up to 500 times: it calls App.idle(), sleeps 10 ms and stops once ScriptCalls.joined() contains the text. It then asserts that the text is there and returns the whole joined log. ControlsTest has its own waitFor with a limit of 200 iterations. BridgeTest has awaitScript, which idles with ShadowLooper.idleMainLooper instead of App.idle(). HttpTest has a further waitFor of its own. These are four versions of one idea: events reach the WebView through a background thread, so a test has to poll. The versions differ in patience and in diagnostics. MediaTest also writes its own 4x4 PNG through Bitmap and FileOutputStream in png(color).

I am moving these tests onto a single App.sent(text) on the shared App test harness. The other test classes are being changed the same way, and object lookup goes through App.obj as well. That way the timeout, the idling and the failure message are defined in one place. I could have kept MediaTest's waitFor and had the other classes call it. But a helper that lives in one test class and is reached from others is awkward, and App already owns start(), idle() and the bridge calls. The wait belongs there.

One difference in semantics matters. In HttpTest the value returned by the shared helper is checked with endsWith(",200)\")"). So it probably returns the single matching call, not the whole joined log. MediaTest's old waitFor returned the whole joined log, and two speech tests depended on that. One test checks that the partial "hel" result appears exactly once: it compares indexOf with lastIndexOf, and it checks for the NoMatch and other error callbacks. The other checks that no partial OnPlain result was sent. In both places I first wait with App.sent on the final callback and then read ScriptCalls.joined() directly. A plain replacement would have quietly narrowed what those assertions inspect. The "not contains" check would then have passed for the wrong reason.

For the album-art test and the content provider, I use ImageTest.png(color, width, height) instead of the local png. It returns a path string. CreateImageView can take it directly, and openFile wraps it in new File(...) for ParcelFileDescriptor.open. The size stays 4x4 and the colours stay 0xffff0000 and 0xffffffff. The pixel assertion on the loaded bitmap therefore still means the same thing. After this, Bitmap and FileOutputStream are no longer used in MediaTest, so those imports go.

Some cases need thought. The speech error test triggers several errors and then waits on the empty-code OnErr call, which comes from ERROR_NETWORK. It assumes that when that call arrives, the earlier callbacks have already been delivered in order. That relies on the event queue being FIFO, as before. The sound tests mix App.sent with ShadowLooper.idleMainLooper for playback time. Only the waits change there; the explicit looper advances stay. I also need to check that App.sent idles in a way that is enough for MediaPlayer prepared and completion events. The BridgeTest helper idled the main looper by time, while MediaTest's helper called App.idle(), and it is not yet clear which one the shared helper does.

Tests to confirm: every MediaTest case still passes with the shared wait. In particular, the two speech tests still fail if a duplicate or unwanted partial result is sent. The album-art test still reads red at pixel (0,0) from the provider's picture. A wait for a call that never comes should fail with a message that lists the calls that were made.